When the game screen is closed, its timers keep firing after the activity is destroyed. Pressing Back also does two things at once: it opens the pause dialog and still passes the key on to the default handling, which can close the screen behind the dialog. Back should only pause, and leaving should stop all timed work.

Right now onDestroy calls super, clears rootLayout and requests a GC, but mainTimer, noteTimer and slideTimer are never cancelled. Any task they schedule can keep running against a torn-down activity and its removed views, and that probably leaks the activity as well. I'll cancel each timer in onDestroy, guarding each with a null check since any of them may never have been created, depending on how far the game got. These timers' scheduled tasks probably touch rootLayout, so I'll cancel them before removeAllViews.

In onKeyDown the Back branch sets running to false and shows the pause dialog, then falls through to super.onKeyDown. The default Back handling probably finishes the activity, so the dialog appears over a screen that is closing. Returning true inside that branch consumes the event. Other keys still go to super as before. I'll update the comment to match. A test should check that Back leaves the activity alive with the dialog showing, and that no timer callbacks run after destroy.